The settings screen and the other activities extend a base class called `C` and call the one-letter methods `a(toolbar)` and `f()` on it. That code is hard to read and maintain. It should use the support library's real activity class and action-bar calls by name, and behave as it does today.

Today Settings extends `android.support.v7.app.C`. It installs its toolbar with `a(toolbar)` and then calls `f().a(true)` or `f().a(false)` depending on `showFailMessage`. The names are unclear, so a reader can't tell what the toolbar setup does. Dashboard, RequestContainer, RequestNavPanel and the cast inside NavDrawer's `getActionBar()` use the same pattern. I want them all to extend `AppCompatActivity` and to call `setSupportActionBar(toolbar)` and `getSupportActionBar()`, which is what those calls appear to be. I'll change the import and the `extends` clause to match.

I'll keep the scope narrow. I'm leaving `getSupportActionBar().a(...)` and `toolbar.b(...)` as they are, because guessing the real names of those one-letter methods risks changing behavior. I still need to check that `AppCompatActivity` provides everything these classes used from `C`. The other classes that extend `C` need the same treatment, or the build will break. A quick check should confirm that Settings still shows or hides the up button according to `showFailMessage`.